The login form card and several other screens render their outlined text inputs through a shared helper whose name, `fm1.a`, says nothing about what it does. Someone reading the login form cannot tell, without opening the helper, that the email and password calls draw outlined text fields. That slows review and makes mistakes more likely. I want the helper to have a descriptive name, and every caller to use it consistently. The email and password fields should look and behave exactly as they do now, including labels, placeholders, error text, the visibility toggle, keyboard handling and shape.

Right now `LoginFormCardContent` draws its email and password inputs by calling `fm1.a` with a long positional argument list. The list covers value, change callback, modifier, enabled flag, label and placeholder lambdas, an optional trailing slot (the password one gets the visibility toggle built from `DialogContent(passwordVisible, 16)`), an error-text lambda from `ErrorTextLambda`, an error boolean from `errors.containsKey`, an optional visual transformation, keyboard options and actions, a single-line `true`, the rounded shape, and then the composer and four trailing integer masks. The behaviour is fine. The problem is that the name of the callee hides what it is. The same helper is called in the email-link bottom sheet, the verify-code screen and the server selection sheet, so those callers have the same problem.

I'll give the helper a real home and name, `OutlinedTextFieldComposable.outlinedTextField`, and point every call site at it. One option is a local wrapper or alias inside the login form that forwards to `fm1.a`. I'm not doing that, because it only fixes one file and adds another layer to this already long argument list. Renaming at the source keeps every caller consistent. Another option is switching callers to named arguments or fewer parameters. That is out of scope: the trailing integers look like packed flags tied to argument positions, so reordering or dropping anything could quietly change which defaults apply.

So the edge case to guard is that nothing besides the callee name moves. For both login fields the argument order, the null arguments, the `true` single-line flag, the shape and the masks (102236544, 12779904, 0, 6049456 for email; 907542912, 12779904, 0, 6032560 for password) stay exactly as they are. The same applies to the other files' calls, including the server selection one that passes a custom colours value. The helper's declaration itself has to move or be renamed as well. There are probably further callers beyond the ones I know of, so I still need to search the project for any remaining `fm1.a` references before I'm done.

Mostly the build verifies this: any missed caller fails to compile. Beyond that, a UI test on the login form should confirm a few things. Both fields render with their labels and placeholders. Error text appears when `errors` has an "email" or "password" key. The password toggle switches masking. The change callbacks and the Done keyboard action still reach the same handlers.